In the TV programme guide, picking days quickly in the day selector can leave the list showing the wrong day. If I pick a day whose data takes a while to arrive and then pick another day, the slow answer still fills the list when it comes in, even though it is for a day I no longer want. The guide should always show the day chosen last.

Right now onDateSelected shows the progress bar, clears the adapter and calls ProgramGuide.getInstance with a callback. That callback has captured its own dayOffset. When it fires, it puts that day's programmes into programGuideListAdapter without any check. Suppose day 2 is requested, which has to be fetched, and then day 0 is picked, which is probably served at once because it is already in daysRefreshed. Day 0 renders, then day 2's late answer overwrites it. So I'll keep the most recent choice in a field, selectedDayOffset, set on every selection. Each callback compares its captured offset against that field and returns early on a mismatch. Cancelling the in-flight request would be harder, and the ProgramGuide API probably doesn't offer it. Comparing offsets is enough here, because a repeated pick of the same day just renders the same data. One gap: a callback that returns early never records its day in daysRefreshed, so a later pick of that day would probably request a refresh again. That seems acceptable.

Separately, in onDestroyView I'll detach the adapter from recyclerView before unbinding. That way the RecyclerView doesn't hold on to the adapter past the view's life.

The test opens the guide and waits for today's rows. It then calls onDateSelected(2) followed by onDateSelected(0), waits until day 2's answer has arrived, and asserts that today's titles are still the ones shown.